The car-service teardown in the Changan S202 UI monitor exists twice: once in the service-connection disconnect callback and once in the monitor's release path. Each copy unregisters the sensor listener, clears the sensor and audio managers, and disconnects and drops mCar. The two copies can drift apart. Make this a single teardown with the same behaviour in both places, so future fixes only need to be made once.

Right now onServiceDisconnected and the release method (the one that also detaches mTick) each run the same block. If mCar is non-null, each calls unregisterSensorListener, nulls mCarSensorManager and mCarAudioManager, calls mCar.disconnect(), and sets mCar to null. unregisterSensorListener is a small helper whose only job is a try/catch around mCarSensorManager.unregisterListener, logging any Throwable through c_2.b. The comment explaining why the managers are cleared, so that getCarAudioManager returns null and a reconnect needs another init(), sits only in the callback copy. The other copy has no such note.

I'll fold the whole sequence into one private disconnectCar method. It keeps the mCar null guard and the guarded, catch-all listener unregistration inline. The comment moves up to that method, and both call sites reduce to a single call. unregisterSensorListener has no other job, so it goes away rather than staying as an extra layer. Its callers probably need a check across the file before it is dropped.

Behaviour must not change. A second call after teardown is a no-op because mCar is already null. A failed unregister is still logged and does not stop the managers being cleared or disconnect() from running. A test should check three things: release after a service disconnect does not touch a null mCar, getCarAudioManager returns null after either path, and an exception from unregisterListener still leads to disconnect().